The category screen crashes when the server returns an empty category list, because it always tries to select the first tab. When the response has no category list at all, it also breaks instead of telling the user. An empty list should show a screen with no tabs and no crash. A missing list should show the usual network-error toast.

Right now initTabLayout sets the adapter, calls setupWithViewPager, and then calls mTabLayout.getTabAt(0).select() unconditionally. A comment notes the assumption that at least one tab came back. With an empty list, getTabAt(0) is null and the activity throws. In getTabsFromServer, the result is parsed into a ClassifyTabBean and bean.getTypeList() is passed straight to the UI thread. An error status with no body probably gives a null bean. A body without the list gives a null type list. Either one fails later rather than reporting failure. The fix has two parts. I guard the select with a tab-count check. I also treat a null bean or a null type list as a failed request by calling onFailure with the request and returning early. That reuses the existing error toast rather than inventing a new message path. An empty list is still valid data, so it must keep flowing to initTabLayout.

The test should cover both cases against the stub backend. First, with categories set to an empty JSONArray, the activity builds, the ViewPager gets an adapter, and the TabLayout has zero tabs. Second, with the categories key removed, the latest toast reads "网络异常，请检查您的网络". The test must restore the original categories in a finally block so other tests are unaffected.